The code that records the last payment method as a session cookie still calls the old `SessionCookie` setters for name, value, domain and path. It needs to use the cookie's current setter API so the build works and the `last_paytype` cookie is still written or updated as before.

Right now this method builds a fresh `SessionCookie` named `last_paytype`. It gives it the last pay method as value, the domain "th5.m.shop.example" and path "/". It then walks `oldCookies`, skips null entries and any whose `getName()` is not `last_paytype`, overwrites the value of a match and sets `isContains`. The setters used here (`setName`, `setValue`, `setDomain`, `setPath`) probably no longer match what `SessionCookie` exposes. The cookie-prefixed setters (`setCookieName`, `setCookieValue`, `setCookieDomain`, `setCookiePath`) are what this code should call.

I'll switch the four setters on the new cookie and the value setter in the loop. I'll leave the `getName()` comparison alone, since that accessor isn't being moved. I should still confirm it exists, and look for other callers of the old setters elsewhere. A test should check two things. First, a freshly built cookie carries the expected name, value, domain and path. Second, when an existing `last_paytype` entry is present, its value is replaced and `isContains` becomes true, while null entries are skipped.